The event bus's subscribe method is named `subscribe3`. The name says nothing about how events are delivered, so callers cannot tell from the call site that consumers run on the posting thread. It should be renamed so the delivery thread is clear wherever it is used. All existing subscribers need updating, and behaviour must not change.

In RxBus, `subscribe3` only filters the bus with `ofType(eventType)` and subscribes the consumer with `LOG_ERROR` as the error handler. There is no `observeOn`, so the consumer runs on whatever thread posted the event. The Javadoc already says this, but the name hides it. That matters in places like this player activity, where the consumers for EncodeFinishEvent and EncodeProgressEvent compare `event.path` with `filePath` and probably touch views. I could add a scheduler switch instead, but that would change behaviour for every subscriber. What is missing is clarity, so a rename is enough and the body stays the same.

The rename has to reach every caller in one go or the build breaks. That means both subscriptions here, plus EditFrameFragment, LocalFeedPresenter and EditMainActivity. I still need to search for any other callers. No new test is needed beyond a compile check. An existing bus test, if there is one, should keep confirming that delivery happens on the posting thread.